Committing a seek from the slider should hand `onSeek` the slider position, in seconds, as a Kotlin `Duration`. Today the callback calls a `Duration` boxing method that Java source cannot reach under the name used, so seeking does not work. The value passed must stay exactly the same.

When the seek is committed, the callback sets `seekCommitted` to `TRUE`. It then turns `position.getLongValue()` into a raw duration with `DurationKt.toDuration(..., DurationUnit.SECONDS)` and tries to box it with `Duration.box_impl` before calling `onSeek`. The static boxing method on Kotlin's `Duration` value class is named "box-impl". A hyphen is not legal in a Java identifier, so `box_impl` does not resolve. `onSeek` needs the boxed object, not the raw long, so skipping the boxing is not an option.

I'll add a small private static helper. It looks up "box-impl" with `long.class` and invokes it statically with a null receiver. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException` so a failure is not silently swallowed. The conversion to seconds stays as it is. A test should check that triggering the callback passes `onSeek` a `Duration` equal to the slider value in seconds, and that `seekCommitted` becomes true.